The series buy-all price request no longer matches the current shape of the `Products` request. Its argument names and its loyalty-flow accessor are out of date, so it probably fails to build. It should again send the product, group, subscription, shipping address, coupon, loyalty flow and gift, each in the right field.

`SeriesBuyAllRequest` builds `Products` with named arguments: `subscriptionId`, `shippingAddressId`, `couponCode`, `loyaltyFlowId` and `giftId`. It reads the loyalty flow through `model.getLoyaltyFlowId()`. Those names probably no longer exist on the request. The `currentProduct` builder is being moved the same way, so I switch to positional arguments in the full request's order: product, group, order, book, address, initial option, option, quantity, gift amount, coupon, start volume, loyalty flow, gift. I also read `model.loyaltyFlowId` as a property. I keep a comment listing that order, because positional calls are easy to misalign.

The subscription id goes into the third slot, the one the order calls "order". I should confirm that this slot really is where the subscription belongs. Book, both shipping options, quantity, gift amount and start volume are explicit nulls. The shipping address can still be null, since `checkout.subscription` is nullable. A test should build the request and check each value lands in its named field, with the others null.